The script-directory lookup for script types switches on bare numbers from 0 to 25. A reader has to cross-reference each number against the script type enum to know which directory goes with which type. Adding or renumbering a type can leave a stale mapping that nobody notices. One value is skipped on purpose and is documented only as "23". The mapping should name each script type directly while every type keeps resolving to exactly the same directory as today. It should be obvious which type has no directory of its own.

Today `getScriptDirectoryByType` switches on `type.num` and maps each integer case to a `DirectoriesEnum` string. Case 0 goes to the catalog import scripts directory, case 1 to catalog export, and so on up to 22 for workflow steps. The sequence then jumps to 24 for catalog-to-catalog export and 25 for the trigo app. Value 23 has no case and falls to the default. The comment above the switch says that, but only by number. Nothing in the method ties a literal to a script type, so the reader relies on the order of the `DirectoriesEnum` names matching the enum's numbering.

That reliance is the real problem. The directory constants carry readable names, but the case labels are anonymous integers. A mismatch between a number and a type would compile cleanly and send scripts to the wrong directory. The same pattern appears in other places: `ItemToDbQueue` switches on `attr.getDbType().num` with 1 to 4 and checks `_databaseAction.num == 7`. It makes sense to treat all of these consistently rather than fix one switch.

My plan is to keep the switch on `type.num` and replace each literal with a named int constant on `ScriptTypeEnum`, such as `ScriptTypeEnum.CTG_IMPORT` and `ScriptTypeEnum.WORKFLOW_STEP`. I considered switching on the enum object itself or moving the directory into the enum. Either would be a larger behavioural reshuffle, and `ScriptTypeEnum` is probably a class holding a `num` field rather than a Java enum. Case labels need compile-time constants, so those names have to be `static final int` values on `ScriptTypeEnum`. I still need to check whether they exist already or must be introduced, and the same applies to `DbTypeEnum` and `DatabaseActionEnum` for the queue code. A useful side effect is that the compiler rejects duplicate case labels. If two constants ever share a value, the build breaks instead of silently shadowing a mapping.

The values have to line up exactly with the old literals. `CTG_IMPORT` must equal 0, `CTG_EXPORT` 1, `CTG_DIFF_EXPORT` 2, `CATALOG` 3, and so on through `WORKFLOW_STEP` at 22. `CTLG_CTLG_EXPORT` must be 24 and `TRIGO_APP` 25. The skipped value 23 corresponds to `QMSG_PROCESSOR`, so I'll reword the comment to name that type instead of the number. I'll make no other change to it, because that type still has no case and still reaches the default branch. The default branch itself stays as it is.

In `ItemToDbQueue` the cases become `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE` for 1 through 4. The aggregation check becomes `DatabaseActionEnum.AGGREGATE_UPDATE` for 7. The update-and-insert switch lists `FEED_REPLACE`, `FEED_UPDATE`, `AGGREGATE_UPDATE` and `CATALOG_TO_CATALOG_EXPORT` in place of 5, 6, 7 and 9. The nearby comments need the same renaming, including the one saying `FEED_DELETE` only ends existing rows. Other switches on these `num` fields probably exist elsewhere in the project and deserve a sweep.

A test should pin the mapping down. For each `ScriptTypeEnum` value, `getScriptDirectoryByType` should return the same `DirectoriesEnum` string the numeric version returned. `QMSG_PROCESSOR` should go through the default path exactly as value 23 did. A small assertion that each named constant equals its historical integer would also catch a future renumbering before it reaches the switch.